The login screen's state reducer doesn't fit the RxJava operators that the login binder wires it into. It is typed against interfaces with unclear names, and its product-info lookup returns a `Reminder` rather than a reactive stream. It should work directly with RxJava 3, so the login flow builds and runs like the other screens.

Right now `StateReducer` implements `bc.c_2` and `bc.g_2`, whose meaning is unclear. Its first `apply` folds a `NoPermissionRow` action into a copied `LoginState`, for example setting `email` on `SetEmail`. Its second `apply` ignores the list and returns a `Reminder` from `viewModel.repository.fetchProductInfo()`. The binder hands a reducer to `withLatestFrom(states, ...)`, and that call needs a real RxJava `BiFunction`. The binder currently names `LoginStateReducer`, so it has to point at `StateReducer` instead.

The sibling mappers and effects for email verification, password reset and bundle rows are moving to the RxJava 3 `BiFunction`, `Function` and `Consumer` types. I'll do the same here rather than add adapters. The fetch side becomes a `Function<List<Any>, Single<*>>` that calls `viewModel.datastore.fetchProductInfo()`. I still need to confirm that `LoginViewModel` exposes `datastore` and that this call probably returns a `Single`. The wildcard keeps me from fixing an element type I haven't pinned down. The list argument stays ignored, so every call asks again.

A test should check that `SetEmail` produces a copied state with the new email. It should also check that each call to the list overload goes to the datastore, and that the reducer compiles and runs inside `withLatestFrom`.